When the app logs the retention_2days analytics event, it always reports a value of 0.0 USD, even for players who have already earned ad revenue. That event should instead carry the player's accumulated ad revenue (lifetime value) so far. Value-based campaign optimisation can then tell valuable retained players from others. Separately, the general_notif notification channel should actually be registered, not only referenced by the notification.

The current test for side actions and value events expects "retention_2days currency=USD value=0.0". That pins the retention event to a zero value no matter what the player has earned, which is the behaviour I need to replace. The running ad revenue is probably kept in default SharedPreferences as a string under the "ltv" key, so the retention event should read that and report it. If nothing is stored, it should still fall back to 0.0. I'll reuse whatever reads "ltv" for the other value events instead of adding a second store. That way the two cannot drift apart.

In the test, I seed "ltv" with "0.5" before startSdks(), since the retention check probably runs during startup. I use commit() rather than apply() so the write is done before the SDKs come up. Then I assert that retention_2days logs value=0.5. The existing iap_proxy1 and level-event assertions stay as they are, to check that seeding the revenue does not disturb those events. In NotificationsTest I also assert that the "general_notif" channel exists on the NotificationManager. The notification's channel id alone does not prove the channel was created.